The video range's end point is exposed under a misleading name, `timestamp` (`getTimestamp()`), even though it is really the end of the played section, `playToMs`. Seeking, playback, thumbnails, export and trimming all read it under that name. Callers should read it as `playToMs` so it clearly pairs with `playFromMs`.

`VideoRecordRange` implements `getTimestamp()` by returning `playToMs`, so the end of a range reaches everyone as "timestamp". In this controller, the seek path clamps the requested time into `range.playFromMs..range.timestamp`. `resolveTimeUs` takes the smaller of `videoRange.timestamp` in microseconds and `trimRange.last` as the render end. The values are right, but the name hides that this is the play-to bound. It also invites confusion with frame or presentation timestamps, which this same code handles right alongside it.

I'm renaming the accessor on the interface and on `VideoRecordRange` to `getPlayToMs()`, instead of adding an alias next to the old one. Keeping both names would leave the ambiguity in place. The rename means every reader has to switch together: here, the thumbnail request builders, the export task and exporter, `VideoTimeline`, the timeline container view and the trimmer view model. Other implementations of the interface probably need the same rename. Behaviour should not change, so the existing seek clamping and the export cutoff tests should pass unchanged against `playToMs`.